When the USB tool is unplugged, the main screen shows its "USB disconnected" dialog, but any other open screen that talks to the tool keeps running as if it were still attached. Those screens should close when the tool goes away, so nobody keeps working against hardware that is no longer there. Registering the USB broadcast receiver also needs to work on newer Android versions, which require an explicit export choice for runtime receivers. The main screen also has to keep compiling against the reworked dialog, locale list and adapter click APIs it uses.

Right now the receiver in NewMainActivity handles ACTION_USB_DEVICE_DETACHED by showing the dialog, calling showConnected(false) and clearing the stored serial number with MmkvUtils. Nothing else in the app learns about the detach. Any screen that needs the tool would have to register its own receiver to notice, and most probably do not. The app already has a shared event channel, SharedViewModel from BaseApplication.getAppViewModelProvider, which the login and settings screens use for loginResult and userUpdateResult. The natural fix is to post a USB-disconnect flag on it from this one detach branch, after the serial number is cleared. Screens that care can then observe it and finish. I use postValue(true) to match how loginResult is posted. Because LiveData keeps its last value, a screen that starts observing after a detach may see a stale true. How each observer resets or ignores that value still needs a look.

Registration uses plain registerReceiver(broadcastReceiver, intentFilter). On Android 14, a receiver registered at runtime for non-system broadcasts has to say whether it is exported, or registration fails. I am switching to ContextCompat.registerReceiver so one call covers old and new API levels. I pass RECEIVER_EXPORTED because ACTION_USB_PERMISSION probably comes back through a PendingIntent fired by the system, and I don't want the permission reply blocked. FirmwareDownloadActivity registers the same kind of receiver and gets the same treatment.

The rest is fallout from API changes elsewhere. showDialog no longer takes the empty `{}` callback in this call, so I drop it and keep cancelable = true. TpmsUtil now exposes getLocaleChooseList() as a function instead of the localeChooseList property. ChooseAreaAdapter takes its listener by assigning onItemClick rather than through setOnItemClick. So both the locale dialog and the area dialog assign LocaleItemClickListener and AreaItemClickListener directly. SettingActivity and the new AreaChooseActivity follow the same assignment style. The behaviour of those dialogs should stay the same.

A test should pin down a few things. A detach event still shows the dialog, marks the screen as not connected, empties the serial number and puts true on the shared disconnect flag. An observing screen closes in response. Registering the receiver on an API 34 device does not throw, and the attach and permission broadcasts still reach it. Tapping an entry in the locale and area dialogs still triggers its listener.